Each wallpaper list screen uses its own differently named helper calls to place ads, so ad positions and the refresh behaviour can drift apart between screens. The home nature tab should follow the same shared placement rules, restarting on refresh and continuing across loaded pages.

On the first page, the home nature tab currently calls finishRefresh7, clears the helper's ad cache with clearAdCache, and hands setNewInstance a list built by wrapWithAds with bindAd as the callback. Later pages go through addData with the same pair. The search and gravity screens call other names for what is meant to be the same job (withAds/bindItem, buildItems/attachAd). I am consolidating ListDataHelper around one API: reset, insertAds and markAd. That means this fragment has to switch to those names, or it will not compile once the old methods are gone.

insertAds keeps a position counter across calls and does not add items. It tags the entry at index 4 and every 21st entry after that with a ListAdType through markAd, which sets coverAdType on the bean. The fragment already separates first page from later pages, so reset belongs exactly where clearAdCache sits now. A test should check that tagging carries on across appended pages, restarts after a refresh, and leaves an empty first page valid.